The function classes refer to their function key and their evaluated values through unclear, fully qualified names such as com.google.analytics.a.a.a_2 and com.google.analytics.b.a.a.b_2. That makes them hard to read and maintain. They should use the readable function-type and value types instead, and behave exactly as before.

Today AdvertiserIdMacro takes its key from com.google.analytics.a.a.a_2.ADVERTISER_ID.toString(). Its evaluate method is declared with the long-qualified b_2 type for both the return value and the parameter map. The method just returns ValueConverter.getUndefinedValue(). Nothing is broken here; the names simply say nothing about what they are. The readable equivalents are FunctionType and Value under com.google.analytics.containertag. I import those and use them for the key constant and the evaluate signature.

I am not adding a local alias or a wrapper. Every sibling class gets the same treatment: ContainsOperator, EqualsOperator, EndsWithOperator, the Device* macros, AdvertisingTrackingMacro, EventMacro, and ConstantMacro, which also moves to Key.VALUE. Because of that, FunctionBase and StringComparisonOperator must declare evaluate and compare with Value. Otherwise the overrides stop matching, so I still need to check those base classes and ValueConverter. The behaviour stays the same. A test should check that the key string is still "ADVERTISER_ID"-equivalent, as before, and that evaluate still returns the undefined value.